Callback parameters on the dashboard card composables, and on other screens, are typed with unclear single-letter types (Eb.l, Eb.a_2). That makes their signatures hard to read and to call from other code. They should use the standard Kotlin function types instead, so the callback arity is obvious.

Right now statCard takes its onClick as Eb.l and actionButton takes its onClick as Eb.a_2. What those types are is unclear. From how they are used, Eb.l probably stands for a one-argument function and Eb.a_2 for a no-argument one. I'll switch them to kotlin.jvm.functions.Function1 and Function0. Those are the real interfaces Kotlin lambdas implement, so callers passing lambdas keep working. The parameter order stays as it is, and so do the null check on onClick and the composer group keys. I'm not adding a wrapper or an alias type, because that would keep the indirection I'm trying to remove.

The rename has to be made everywhere at once for signatures to agree. That covers ProtocolSettingsScreen, OverflowMenuContent and LocationScreens, including the casts on remembered slots such as (Eb.a_2) buttonAction and (Eb.l) boundsRecorder. Other callers of statCard and actionButton still need a check to confirm they pass compatible lambdas. A test should compile a call to each composable with plain Kotlin lambdas and check that clicking still invokes onClick.